Many Robolectric test classes in the forum (luntan) module each carry an identical private copy of a helper that polls a condition while draining the main looper, then asserts a timeout. This duplication means any fix or tuning to the polling has to be repeated in every class. The tests should share one common implementation instead.

Today ForumHomeActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper via shadowOf(Looper.getMainLooper()) on each pass. Afterwards it asserts "timed out" against the condition. The same body is pasted into TopicDetailActivityTest, ReplyTopicActivityTest, SendTopicActivityTest, SearchTopicActivityTest, MyPostTopicActivityTest, OtherPersionPageActivityTest and GiftGivingBottomSheetDialogTest. I'll delete the local copies and statically import waitFor from the shared test-support class com.evdanix.ai_class.ClassTestSupport. That class needs a look to confirm it exposes a static waitFor with a compatible signature and that the luntan test source set can reach it.

For each file I'll remove the imports that become unused. BooleanSupplier always goes. android.os.Looper goes only where nothing else uses it, such as here, MyPostTopicActivityTest and OtherPersionPageActivityTest. shadowOf and assertTrue stay because the remaining code in these classes still imports them. The existing tests act as the check: they should compile and still pass using the shared helper.